The news list only updates when the ad loader reports onEmpty. If ads load successfully (onLoaded) or fail (onFailed), the news items it hands back are dropped, so the list stays stale or blank. News should appear the same way in all three cases.

NewsLoadCallback implements DetailListener<List<NewsBean>>, but only its onEmpty does any work, applying news the same way NewsRefreshCallback does. onLoaded and onFailed are empty, even though each is given a list of NewsBean. So whether the fragment shows news depends on whether ads came back. The simplest fix is to have onLoaded and onFailed forward their lists to onEmpty. That keeps the apply logic in one place and avoids a second copy that could drift. Ad-specific handling could come later. I also update the class comment, since it currently says the other two callbacks do nothing.

The banner and category callbacks have the same gap, so I make the same change there. Tests should check that each of the three callbacks applies the given list to the fragment. Any null or empty-list handling in onEmpty then applies to all three, so that path needs a look too.